In the HTML course catalog list, the row for the item that is currently playing ends up enabled again whenever that item has an href. It should stay disabled like the highlight intends, so the current item looks and behaves as the active one.

Binding a catalog row happens in two steps. First, a highlight step decides whether the row is the playing one: non-playing rows get contentView.setEnabled(true), and the playing row is probably disabled there. Then the href step runs. Its branch for items with an href shows the learned time and the play icon, and it also calls contentView.setEnabled(true) unconditionally. Because it runs last, that call overrides the highlight decision, so the playing row is re-enabled. The comment even claims this step "decides the row's final enabled state", which describes the cause of the bug.

I'll drop the setEnabled(true) from the href branch. The highlight step already enables the non-playing rows, so nothing is lost. The empty-href branch still disables its row, so those items stay disabled whether or not they are playing. I considered guarding the call with a playing check, but that would duplicate logic the highlight step already owns. I'll reword the comment to match. A test should bind a playing item that has an href and assert the row is disabled, and check that a non-playing item with an href stays enabled.